The shared toolbar layout renames its "next" action view from tvNext to next. The crop-image screen and the image-preview screen still refer to the old binding property, so they no longer compile against the updated layout. They need to use the renamed view so the app builds again. Behaviour must stay the same: on the crop screen the Done button shows, hides and swaps with the progress bar as before, and on the preview screen the next button shows and responds to taps.

CropImageActivity uses binding.toolbar.tvNext in several places. It sets its text to R.string.done when setting up the toolbar and registers it as a click target next to backArrow. It hides it while cropAndSaveImage runs and the progress bar shows. It shows it again when doneWorkLoading fires, when UCrop reports an error, and when the cropped image can't be retrieved. PreviewSelectedImageActivity uses binding.layoutToolbar.tvNext for its click listener and its initial visibility. The toolbar layout is shared and the view's id is being renamed to next. View binding generates property names from ids, so every tvNext reference stops resolving.

The least invasive fix is to point each reference at binding.toolbar.next, or binding.layoutToolbar.next, and change nothing else. I could keep the old id in the layout, or alias it in code. But the rename is the intended direction, and keeping tvNext alive in Kotlin would leave two names for one view. The click handler probably compares the clicked view's id against R.id.tvNext. It isn't in the hunks I'm touching, but it needs a look in each activity. If it still uses the old id it either fails to compile or, worse, silently stops reacting once the id changes. Any other layouts, activities or fragments that include the shared toolbar likely also need updating.

What to verify: the text is still set, and on the crop screen the progress bar and the next button stay mutually exclusive on the success path, both error paths, and the loading-complete callback. A UI test should confirm that tapping the button triggers cropping on the crop screen and the expected action on the preview screen. That shows the listener and the id comparison still agree.